The UI screens look up their localized text through uiController.getString with bare integer indices such as 85, 84, 30, 31, 26 and 86. In the Bluetooth printer setup screen, and in many others, you can't tell from reading the code which string a number means. A wrong index compiles without complaint and just shows the wrong label. I want every screen to name its messages by meaning, such as "back", "search", "searching" or "device not found", so the code is readable and mistakes are easy to spot. Every screen must still display exactly the same text as it does now.

Right now SetupPrinterUI passes raw integers to uiController.getString everywhere it needs text. 85 gives the list title when idle, 84 the title while a search is running, 30 and 31 the search and stop commands, 26 the back command, and 86 the prefix for the error shown when the selected device can't be resolved. The numbers repeat across methods. The device-list refresh and the discovery callback each pick between 85 and 84 on their own, while the constructor, deviceSearchCompleted and commandAction each set one of the two directly. Nothing in the code says those two numbers belong together as the idle and busy titles.

The cause is that the string table is only addressed by position. Readers have to know the table by heart. The same number, 26 for back, shows up in almost every screen: LTTicketListUI, ReprintListUI, OutstandingTicketUI, TotalStakeUI and others. I'm adding a holder of named int constants, UIMessageCodes, and switching every call site to it. In this file that means BT_DEVICES, SEARCHING, CMD_SEARCH, CMD_STOP, CMD_BACK and ERR_BT_DEVICE_NOT_FOUND. The other screens get the same treatment, using CMD_SUBMIT, DRAW_DATE, PREV_PAGE, NEXT_PAGE and so on.

I'm keeping plain static final int constants and not moving to an enum or a keyed lookup. The getString(int) signature stays the same, so the string resources and UIController need no changes. Primitive constants are inlined at compile time, which adds nothing at runtime. That matters on a small-device UI built from List, Form and Canvas, and an enum-style type would cost more there. The names only describe what each index already means. Behaviour must not move at all: titles, command labels, priorities and the error message format (prefix, quoted device name, trailing period) all stay as they are.

The real risk is mapping a name to the wrong number. Each constant has to equal the literal it replaces: BT_DEVICES must stay 85, SEARCHING 84, CMD_BACK 26, CMD_SEARCH 30, CMD_STOP 31 and ERR_BT_DEVICE_NOT_FOUND 86. One name also has to mean one index across every screen, so CMD_BACK stands for 26 in SetupPrinterUI and ReprintItemCanvas alike. Some indices appear in several files with different local meanings. Index 1 is the buy command in ReprintItemCanvas and the title in CurrencyCodeSelectionUI, both now BUY. Those still need a check that one name fits all their uses. Other screens not covered here probably still use literals and need the same sweep.

A useful test walks through the constants and asserts that each resolves, through getString, to the same string as its old literal index. A second test checks that no two constants collide unintentionally. In this screen I'd also check the flow itself: title is BT_DEVICES when idle and SEARCHING after the search command, stop swaps back to search when the search ends, and the device-not-found alert text is unchanged.